The card form presenter does not line up with the types it works with. The scanning progress indicator is built from a loading-text type, and the alert branches hold the form's navigator in a variable typed as a Navigator rather than as the binder the form exposes. The presenter should build cleanly and keep showing the scanning progress and the OK alerts as it does today.

Today, when `scanning` is true, the presenter calls `binding.progress.show` with a `loading.TextSupplier` built from `data` and `1`; otherwise it hides the progress. In cases 12 and 15 it reads `binding.navigator` into a local typed `Navigator`, then builds the OK action: a `SessionEventFactory(29)` in case 12 and a `ValueSupplier(0)` in case 15. The file already imports `navigation.NavigationBinder`. That type shows alerts by queuing dialogs on its dialog channel, and the new `Popups.showAlert` takes one as its navigator. So the `Navigator` locals probably no longer match the field or whatever they are passed to. Likewise, the progress view probably expects the message type from the `progress` package, not the old loading supplier.

I fix this at the use sites. I swap the import for the progress message type and construct it with the same `data` and `1`. I retype both `transition` locals as `NavigationBinder`. I prefer this to keeping an adapter around the old types, because the field already holds the binder and the helper takes it directly. The rest of each branch stays as it is: the null-rejecting unboxing comment, the `okText` lookup, and `ButtonStyle.PRIMARY`. Other presenters that still name `Navigator` or `TextSupplier` need a look. A test should pin three things: scanning shows progress with the given text, non-scanning hides it, and cases 12 and 15 each put a single-button dialog on the binder's channel.